The bottom navigation toolbar config declares its menu, search, tab-manager and navigate-back button configs as `kotlin.uuid.UuidKt`, a type with no relation to buttons. That misleads readers and the type checker. These getters should return a proper button-config type that the button classes actually extend.

Right now `BottomNavigationToolbar$Config` returns `UuidKt` from `getMenuButtonConfig`, `getNavigateBackButtonConfig`, `getSearchButtonConfig` and `getTabManagerButtonConfig`. `BaseButtonConfig` and `BurgerButtonConfig` extend `UuidKt`, and `bindButtonData` and `bindButtonDataExceptIcon` take it as a parameter. Those methods call `isEnabled`, `isMarked`, `getRightBottomIndicatorResId` and the indicator padding getters on it, so `UuidKt` is really acting as the abstract button config. The name is unclear and ties the toolbar to an unrelated Kotlin package. Clicks also go through an opaque `MtUiErrorView$$ExternalSyntheticLambda0` with magic indices 26 and 27.

I'll introduce `ButtonConfig` in the `bottombar.buttons` package and make it the base of the button configs. Then I'll retype the interface getters and both implementations, `NtpBottomNavigationToolbarCallbacksImpl$Config` and `TabBottomNavigationConfig`. The bind methods get the same type, and clicks use `onButtonClicked` method references. Behaviour should stay the same, including a disabled config keeping its old listener. Any other user of `UuidKt` as a button type still needs a look. A test should check that clicking each bound button, and the Alice container, calls `onButtonClicked` on its config.